The launch harness writes a screenshot of the app's screen. That screenshot leaves out the piano keyboards, because they draw on their own surfaces and not through the view tree. I want the picture to show the keys as a phone would. The record tests and the main window tests also each keep their own copy of the code that gives a keyboard row its surface and then waits for the keys to be laid out. That duplication should be gone, with one shared way for tests to get a drawn keyboard row.

Today the test support holder for fake surfaces keeps its backing bitmap private. It is a 1000 by 500 ARGB_8888 canvas that lockCanvas hands to the draw thread. So nothing outside the holder can read what a keyboard painted. For the launch screenshot I need to find each SurfaceView, create its surface, let the draw threads run, and then paint each holder's bitmap onto the captured canvas at the surface's window location. For that, the bitmap field has to become public. A getter would also work, but the holder is a small test-only shadow and a public final field is enough.

The record and main window tests need "give a row its surface and wait for layout." RecordTest has a private row method that does this, and MainWindowTest has a surface method that does it too. I'll move that logic into TestSupport as a static method that takes the activity and the piano id. It resolves the PianoView's MainKeyboard through getBarUtil, creates the BitmapSurfaceView on its SurfaceView, and polls whiteKeyboardList2 at getWhiteLeft until its width is nonzero. It gives up after 500 tries of 10 ms and returns the keyboard even if layout never happened, so callers' assertions catch that. MainWindowTest's surface will delegate to it. RecordTest can drop row and its own tap in favour of MainWindowTest's touchWhite, with pressure 1f, and its loaded, so both of those lose their private modifier. The existing record and touch tests pin the behaviour down: they should pass unchanged with the shared helper.